The performance adapters and service clients do their argument null checks and string comparisons through a helper, `u7.i_2`, whose name and methods (`d`, `c`, `b`) say nothing about what they do. I want these calls to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so readers can tell what each check asserts. Nothing the user sees should change.

In `PerformanceTotalDetailAdapter`, the constructor calls `i_2.d` on `data` and `type`. The odName branch in the bind logic compares `mContext.getString(R.string.odName)` with "sxzs", "sxzse", "sxzsjg" and "sxzszyb" through `i_2.b`. The other adapters and the service clients use the same helper for the same jobs. Its purpose is unclear from its name, so I am moving all of these to `Intrinsics`. The constructor checks become `checkParameterIsNotNull`, and the parameter names stay as messages. The sibling adapters also use `checkExpressionValueIsNotNull` where they check an expression result. That leaves the import of `u7.i_2` unused, so it goes, and `kotlin.jvm.internal.Intrinsics` takes its place.

The four equality checks are different. I am pointing them at `Intrinsics` but keeping the method name `b`. Whether `Intrinsics` actually has a matching `b(Object, Object)` still needs a look before this will compile. If it does not, the equality-named method is the natural target. The branch has to behave exactly as before: the shop-count breakdown appears only for those four odName values, and any other value falls back to the plain row. The same swap touches the other adapters, and in the service clients `h2.b_2`, `t7.b_2`, `p7.m_2` and `p6.l_2` become `LifecycleProvider`, `Function1`, `Unit` and `Observable`. A test should bind a row with each of the four odName values and with some other value, and check that a null `data` or `type` still throws at construction.